The Chan game job test drives eating and discarding by clicking on-screen text ("Ăn", "Đánh"). That skips the touch path a real player uses, so a break in how the action bar's buttons respond to touch would go unnoticed. The test should perform these eat and discard steps by pressing the actual action-bar buttons, so the touch handling is covered end to end.

Right now ChanJobTest lifts a card with lift(g, …) and then calls host.clickText("Ăn") to eat and host.clickText("Đánh") to discard in the first round, and host.clickText("Đánh") again after the next deal. Looking up a label and clicking it proves the action runs, but it does not show that touching the button the player sees does the same thing. The action bar exposes its buttons as g.actionBar.tenthButton and g.actionBar.ninthButton, and the host has a press helper. So I want eat to go through the tenth button and discard through the ninth. That this mapping is right is only an inference from the activeAction values the test waits on: 8 before the eat, 9 after it and after the next deal. I still need to check it against the action bar code.

The until conditions stay as they are, so they still pin down the outcome: activeAction becomes 9 after the eat, bob's draw is passed on with the stock at 60, and the "Xướng: Xuông, Địa ù" text appears before the money check. Other steps still use click or clickText, such as "btn_boc", "Sẵn sàng" and "Xong", and can stay that way. I'll also update the class comment to say the discard is done by touch.